The credit card list screen casts each element fetched from the adapter's card collection to CreditCardRow. That cast is noise, and it hides the fact that the collection is not typed by what it holds. The collection should be typed so that row lookups need no casts.

In CreditCardListActivity, the row-selection logic reads adapter.creditCards.get(position) in three branches and casts each result to CreditCardRow. When position equals adapter.creditCards.size(), or the collection is empty in the relevant branch, the row is null. The casts suggest the creditCards field is probably declared as a raw or loosely typed List. Nothing then stops a wrong type from going in, and a bad element would only show up at runtime as a ClassCastException.

My plan is to declare creditCards in the adapter with its element type, CreditCardRow, and drop the three casts here. I'm not wrapping the lookups in a helper: the casts are a symptom of the weak typing, and typing the field fixes it everywhere. The adapter declaration and any code that fills the list still need a look so they compile against the typed list. The boundary behaviour stays the same: the null row at position == size and the empty-list case are untouched. A test should confirm that selecting each position yields the expected CreditCardRow, and that the last position still yields null.